Every coroutine body in the app that wraps a call in a try/catch and turns a thrown error into a null, false or empty result checks for failure against a bare `ResultFailure` type. That type is not the Kotlin standard library's failure marker, so the checks do not build, or at best do not match what `ResultKt.createFailure` produces. The checks should recognise the real Kotlin result failure. Failed lookups, loads and queries then fall back to their documented defaults instead of leaking a failure object to callers.

In this file, `FetchSubjectIntro` has four places that run a fetch inside a try block and, on a throw, store `ResultKt.createFailure(t)`. Each place then casts the value to `VideoItem` only if it is not an instance of `ResultFailure`. `createFailure` builds a `Result.Failure`, which is the nested class inside `kotlin.Result`. So the `instanceof` test has to name that class. The unqualified `ResultFailure` identifier is unclear. It resolves to nothing in the standard library, so it either fails to compile or tests the wrong class. In the second case a failure object would slip through and the cast to `VideoItem` would throw.

The fix is to import `kotlin.Result` and test against `Result.Failure`. I could also call something like `Result.isFailure-impl` or unwrap with a helper. But this code already works on the raw boxed value that `createFailure` returns, so a direct `instanceof` on the nested class is the smallest change and keeps each branch's shape. The caching logic stays as it is. Only a non-null `VideoItem` with a non-empty item list is passed to `ObjectCache.putCached`, with the 1800000L lifetime. A failure therefore still becomes null and is never cached.

The same pattern appears across many other classes: `CachedListLoader`, `SendPlayCommandCoroutine`, `CacheEntryLookup`, `QueryCoroutine`, `AuthInterceptor`, `BrowserUtils`, `BitmapLoader2` and more. They each need the same import and the same replacement, or the build stays broken. A test for this file should force the underlying fetch to throw and check three things: the intro comes back null, no `ClassCastException` is raised, and nothing is written to the memory cache. A second case should check that a successful, non-empty item is returned and cached.